When a card sale is read back from the corporate tables for republishing, its card tender reaches the BPS authorisation log without the authorisation code and tender date and time it was originally posted with. The settlement message built from that republished sale therefore cannot match the original authorisation, so the sale cannot be settled again. Republished card tenders should keep the authorisation code and tender timestamp exactly as posted. Then the settlement message carries the same code and the same timestamp as one built from the live transaction, and re-driven sales settle correctly.

The BPS authorisation log settles a card tender from the media rows it is given. It puts the authorisation code in a fixed field, characters 28 to 34 of the settlement text, and ends the message with the tender timestamp as yyyyMMddHHmmss. The settlement test in the central server already builds those rows by hand, setting authorisationCode and tenderDateTime directly. The weak path is the other source of rows: the status-side TransactionRepublish's readTransactionData, which rebuilds a transaction from what the processor wrote to the corporate tables. The media rows it returns probably come back without the authorisation code and tender date. Whatever settles them then has nothing to put in those fields.

So the fix belongs in the read-back. It should fill authorisationCode and tenderDateTime on each TxnMediaData from the stored tender, and it needs checking that the processor actually persists both values when it posts the sale. I don't want to special-case this inside the authorisation log service, for example by looking the code up again when it is missing. Doing so would hide the gap for one consumer and leave every other user of the republished data with incomplete tenders. The republished transaction should simply look like the one that was posted.

The test I want drives the real round trip. It posts a sale with one card tender: a masked 600649 account, code A10001 and a fixed timestamp of 14 December 2026 09:05:07. It reads the sale back through the status TransactionRepublish for company 01, store 0001, till 0019, transaction 503. It hands those rows to a BPSAuthorizationLogService pointed at a settlement queue on the embedded broker. Then it checks three things about the received message: it starts with GIFT, characters 28 to 34 are A10001, and it ends with 20261214090507. readTransactionData probably registers its own instance on the thread, so the test saves the current instance and registers it again before carrying on.

The read-back resolves the till, and that depends on the TILL row mapping T09 to its hardware identifier. Right now the e-top-up republish test inserts that row partway through its own body. The new test needs it as well, and leaving the insert there would make the two tests order-dependent. It would also risk a duplicate insert if both tried to add it. I'll move the insert into the setup that initialises the processor, which probably runs once for the class, and drop it from the e-top-up test.

In the central server settlement test, the cards currently get codes A10000 upwards. I'll number them from A10001 so the codes line up with the new test. I'll also assert that the code in the fixed field is A10002. That pins down that the settled message carries the authorisation code of the same tender whose account, ending 7891, it already asserts, and not just any code.

Edge cases worth a look are a card tender posted with no authorisation code or no tender time; the read-back should return those as absent rather than failing. The other case is transactions with several media rows, where each row must get its own code and timestamp and not share one. The message assertions rely only on the fixed positions and the trailing timestamp, so they should hold however the rest of the settlement text is laid out.